The config client's log-formatting helpers sit in a vaguely named catch-all utility class, so it is hard to tell what they are for or where config log formatting lives. The helpers should sit under a name that says they format config-related log output. Behaviour must stay the same.

Today ConfigClient calls three static helpers on TextUtils2. It uses formatQoeSummary to build the JSON summary of a config. It uses splitUtf8Chunks to break that JSON into 3 KB pieces for verbose logging. It uses extractPathWithQuery to build the logUri that goes next to the request_id. The name TextUtils2 says nothing about what the class does. These helpers exist only to format config log output, so I am renaming the class to ConfigLogFormat. I am not scattering the helpers into ConfigClient. A rename keeps the static call shape and leaves the method signatures alone, so behaviour does not change.

In this file the work is just updating the three call sites. The verbose guard, the 3 * 1024 chunk size and the single-chunk early return all stay as they are. Any other callers of TextUtils2 elsewhere in the project probably need the same update, and I still need to search for them. Existing tests for these helpers should be pointed at the new class name. They should still cover multi-part chunk output and path-with-query extraction.